In HomeListAdapter, the banner size fields are called itemWidth2 and itemHeight2, and the array of view types the adapter inflates itself is called viewTypes2. The trailing digits say nothing about what these hold. Anyone reading getView, the Glide override calls, or isRoomViewType has to scroll back to find out what each one means. I want these fields to have names that say their purpose, in line with the similar cleanup of numbered local names in the other adapters and popups. Behaviour, sizes and view-type handling must stay exactly the same.

Today HomeListAdapter holds two ints for the banner. The width comes from AppEnvironment.screenMinSide. The height is worked out from it with integer math as width * 190 / 720, and the Javadoc above that line gives 1080 → 285 as an example. These two values appear in four places. One is the Banner's RelativeLayout.LayoutParams when the carousel row is inflated. Two are the Glide override(...) calls, one on the live-with-topAd branch and one on the imageUrl fallback branch. The last is the LayoutParams of the CornerImageView built for each banner slot. So they really are the banner's size, but the names itemWidth2 and itemHeight2 make them sound like a second kind of list item. bannerWidth and bannerHeight say what they are.

The int array viewTypes2 lists the view types that getView builds itself: 0 for the carousel, 1 for the image list, 2 for the loading view, and more after those. Its comment notes that each one must stay below getViewTypeCount. isRoomViewType loops over it with a null guard and returns true on the first match. "2" tells the reader nothing here either. ownViewTypes fits the comment that these are the types the adapter makes on its own.

I'm choosing to rename only, not restructure. I could derive the height on demand, or turn the array into a set or a switch. Either would change how the fields are set up or looked up, and this is meant as a naming change across several files with no change in behaviour. The field initialisers stay in the same order. bannerHeight still reads bannerWidth at construction time, so the height is computed from the width exactly as before, truncation included. The null check in isRoomViewType stays, even though the array is always set, so the loop body doesn't change.

The fields are package-private, not private. That means subclasses or other classes in the same package could refer to them by their old names. HomeAdapter and RoomListAdapter both extend HomeListAdapter, and the parts of them touched in the same effort only rename lambda parameters and locals. I still need to search the project for itemWidth2, itemHeight2 and viewTypes2 before building. A leftover use would not compile, so at least it can't slip through quietly. Reflection or string lookups of these names seem unlikely, but a quick search costs nothing.

The same pass makes matching changes elsewhere. The SVGADrawable local in UpdatePanelAdapter, the ad image URL in RecommendAdapter, the item-click lambda parameters in HomeAdapter and RoomListAdapter, the end-footer SourceInfo in RoomListAdapter, and the constructor parameter and drawables in RoomMemMenuPop all get descriptive names too. None of these touch HomeListAdapter's fields, so they don't affect this file beyond keeping the project consistent.

For tests, the point is that nothing visible changes. A check should confirm that bannerHeight equals bannerWidth * 190 / 720 with integer truncation, for example 285 for a width of 1080. It should also confirm that the Banner and each CornerImageView get those exact layout dimensions, that Glide is asked for the same override size on both branches, and that isRoomViewType still returns true for every listed type and false for anything else.